In TradeFragment, the trade item click handler and the view holder's bindTo method name their TradeBean variable with the single letter "b". That makes the code harder to read and search. The variable should get a descriptive name, with behavior left exactly as it is.

Two places in TradeFragment use a one-letter name for a TradeBean. The click listener in the adapter takes the bean from dataSet at pos - 1, because adapter position 0 is the header. It then passes the bean's id to WebStarter.startTradeDetails. The view holder's bindTo(TradeBean b) loads allPicture into iv_url with Glide and sets the title and the "¥"-prefixed price. Neither place has a bug. The name "b" just tells a reader nothing, and it is awkward to grep for.

I'll rename both to tradeBean. It matches the type and reads clearly next to names like vhTrade and dataSet. The parameter is local to bindTo, so callers that pass a bean don't change. The pos - 1 offset and the header comment stay untouched. Since this is a pure rename, there is no new behavior for a test to check. It only needs to compile and keep the existing click and binding results.